The pay-success screen, PaySuccessDelegate, can't be opened through ARouter by path. Other modules need to navigate to it after an order is paid without a compile-time dependency on the cart module's activity class. It should be registered under "/order/pay_success", matching how the other payment screens are being exposed.

PaySuccessDelegate is a BaseEcActivity with no ARouter route today, so nothing can reach it via ARouter.getInstance().build(...). A caller has to hold its class, which ties other modules to this package. The sibling payment screens are getting routes at the same time: OrderSuccessDelegate on "/pay/order/pay", CreditAuthActivity on "/order/ORDER_CREDIT_AUTH" and ProxyPayDelegate on "/pay/proxy". I'll do the same here with a @Route annotation and path "/order/pay_success". I'm not adding a wrapper launcher or explicit Intent helpers, because an annotation keeps it consistent with the rest.

The "/order" group has to be handled by ARouter's annotation processor in this module's build config, and I still need to check that. Existing callers that start the activity directly still work either way. If it reads extras, callers going through the route must pass the same keys, and I need to confirm whether it expects @Autowired injection. A test should check that the route resolves to PaySuccessDelegate and that the path is not already used by another class.